The checked exception for network failures is named `HttpStatusException2`. That name is unclear, and it only really fits a wrong HTTP status code. Callers across the extractors, the GUI worker and tests should catch an exception whose name says it means a network failure, so the code reads honestly.

Today `HttpStatusException2` is a plain checked exception that carries a message. `MigrationJob.start` and `setStatus` declare it. The Blogfa, Persianblog and Blogsky extractors throw or catch it, and `ExtractionWorker` maps it to `CommonMessage.NETWORK_ERROR`. The log messages around it already say "network error" or "network failure", except in the Blogsky link extractor, which logs "Failed to extract blogsky links". The "2" suffix and the status-code wording don't match how the exception is used. One example is `BlogfaPostListExtractor` throwing it for a non-200 response, and `HttpFetcher.fetchTagNode` probably raises it for fetch failures too.

I'll rename the class in place to `NetworkException`. I'll keep it a checked `Exception`, with the same constructor and the same serialVersionUID, so behaviour doesn't change. I could add a new type and deprecate the old one, but that would keep two names for the same idea. Every import, `throws` clause and catch has to move with the rename. In the Blogsky link extractor that means the import and the catch next to `XPathException`.

Compiling the project is the real check. `PersianblogExtractorTest` should assert that `start()` for an unknown blog throws `NetworkException`.